Several printer service classes reject the journal station, and pick out the receipt and slip stations, by comparing against the bare numbers 1, 2 and 4. That makes the intent hard to read and easy to get wrong. These checks should state which station they mean, with no change in behaviour.

In L90LinerFreeService, two methods call getStationIndex(iStation) and then throw JPOS_E_ILLEGAL with code 1004 and the message "\"station\" parameter is illegal." when iStation == 1. The Japanese comment in both says this should always be an error. The 1 means the journal station, but that is clear only from a comment elsewhere or from knowing the JavaPOS values. I'll compare against PTR_S_JOURNAL, which probably resolves through CommonPrinterService's interfaces because sibling classes use it unqualified. It still needs a look that the constant's value is 1, so that behaviour stays exactly the same.

I'm deliberately not folding this into getStationIndex or a shared helper. That would change when the exception fires relative to the index lookup, and this is meant to be a readability-only change. The same literal comparisons for journal, receipt (2) and slip (4) appear across the other service classes, so they get the same treatment. The slip-selection value 4 in H2000Service's printBitmap is a setting, not a station, and stays a literal. Existing tests that pass station 1 and expect error 1004 should still pass unchanged.